The native ad loading and rendering code in AdManager has some clutter that makes it harder to read. `loadNativeAd` copies the context and the native ad unit id into locals that add nothing. The media view setup carries an explicit cast, which forces an import used nowhere else. I'd like this cleaned up so the method reads directly against the fields it uses. Ad loading, error handling and rendering must behave exactly as they do today.

Right now `loadNativeAd` assigns `this.context` to `loaderContext` and `AppConfig.nativeAdUnitId` to `adUnitId`. It then uses those locals in four places: the null check `p.C`, the `cg2` constructor, the follow-up `.b(...)` call, and the `d_2` AdLoader constructor. The locals are never reassigned, so they only rename the field and the config value. Referring to `context` and `AppConfig.nativeAdUnitId` directly removes the indirection.

One thing to watch: `loaderContext` held a snapshot of the field taken at the start of the method, while `context` is read again at each use. The method keeps no other reference to the context that would hide a change in between. I still need to look at whether anything reassigns `context` while the builder is being set up; if nothing does, the behaviour is the same. The anonymous `nativeAdListener` is declared inside this method, so I need to check that it doesn't refer to `loaderContext` or `adUnitId`, or it would stop compiling. Renaming the locals instead would keep the extra lines without adding any clarity.

In the rendering method, `adView.setMediaView((MediaView) adView.findViewById(R.id.ad_media))` can drop the cast. `findViewById` is generic in the Android framework since API 26 and infers the parameter type. With the cast gone, the `MediaView` import has no remaining use in this file, so it goes too. The failure behaviour stays the same: a wrong view type at that id would still fail at runtime rather than compile time. A smoke test should confirm that a native ad still loads into the frame, and that a build failure still falls back to `loadAdColonyBanner`.